The line parser in ReturnDetails is hard to follow because its local variables have vague names. One variable called `string` is reused for two different comma-separated fields, and the hash index is called `ix2`. The names should say what each variable holds so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

The parser splits the line at the first colon. The left part is split on "#" into a first part and a second part, and without a hash the second part is empty. The first part is split on commas: field 1 gives the JS type, and an optional field 2 of "cl" or "fc" sets the classic-only or flowchart-only flag. The second part's first comma field gives the subtype. The trouble is naming. `ix2` sits right next to `ix` with no hint that it marks the "#" position. `string` is assigned twice, to split[1] and then to split[2], which makes the reuse easy to misread. `stringST` is a temporary used only once.

I'll rename `ix2` to `hashIx` and `string` to `field`. I keep `field` as one reused variable rather than adding a second name, so the structure stays as it is, and I pass splitST[0] straight to getJsSubType. This is a pure rename, so edge cases such as a missing "#" or fewer than three fields behave as before, and nothing else needs to change. The existing parsing tests should still pass untouched, especially those covering the "cl"/"fc" flags and the empty-subtype case.